When I long-press a situation on the choose-situation screen and drag it to a new position, the new order is lost. Reopening the screen puts it back where it started, and the clock-in list does not follow the drag either. The order I drag to should be saved and still be there the next time the screen opens.

Inside the OnItemDragListener on situationAdapter.draggableModule, the current code does its work in onItemDragStart. That callback joins the UUIDs in the adapter's current order with commas, stores the result through AppPrefs.setSituationOrder, and posts "refresh" on live_event_bus_refresh_clock_list. onItemDragEnd is empty. Because the start callback fires on the long press, before any onItemDragMoving, it saves the order that existed before the drag. The reordering the user does afterwards is never written, so the next showSituations sorts by the old order.

The fix is to move the saving and the refresh into onItemDragEnd and leave onItemDragStart empty. Saving inside onItemDragMoving would also record the final order, but it writes prefs and triggers a refresh on every single swap, so the drag-end callback fits better. The joining stays the same: commas go only between entries, and an empty list gives "". A drag that ends where it began simply saves the unchanged order. The comment about when the order is saved needs to change to match. A test should go through the adapter's item-touch callback (onSelectedChanged with ACTION_STATE_DRAG, then onMoved, then clearView), check that the lower row is now first, then reopen the screen and check that it is still first.